The load-more/collapse comment row publishes its refresh event through an unclear alias, u.c.a.c, using the terse call c.c().l(...). Other places in the app post events to the same bus under several different aliases. Make this row post through the standard EventBus API so the code is readable and consistent with the rest of the app.

Right now LoadMorePickUpCommentsHolder imports u.c.a.c and sends its NotifyChangedEvent with c.c().l(notifyChangedEvent). The event has refreshSingle set and carries the comment. That call shape is opaque: nothing in the name says it is the default bus or a post. Across the codebase the same operation appears as c_2.c().l, jt.EventBus.c().l, or getDefault().l. I'm bringing them all to org.greenrobot.eventbus.EventBus.getDefault().post.

In this file the change is only the import and the one call. The LiveData-style path three lines before, k.q.h.a.b().c("event_notifychanged"), stays as it is. So does showLoadingView(false). I'll also update the sibling LoadMoreClickListener, which posts the same event the same way.

The part to check is that c.c() really returns the default instance and that l really means post, so subscribers still receive the event on the same bus. A test should confirm that a subscriber registered on the default EventBus gets a NotifyChangedEvent with refreshSingle true and the right comment when the row collapses or expands.